Text resources lose any leading or trailing spaces on their lines when loaded, so strings that deliberately start or end with spaces come out altered. Lines should be kept exactly as written, apart from the line ending, and files saved with Windows CRLF endings must still load cleanly.

The line splitter in ResourceLoader cuts the text at each newline and then calls trim() on every piece. That strips the carriage return from CRLF files, which is needed. It also strips spaces the author put there on purpose, so padded or aligned strings are corrupted. I'll drop the blanket trim and remove only a single trailing "\r", so lines stay verbatim whether the file is LF or CRLF.

The language list is built from the same lines, so it loses the trimming it relied on. I'll trim the language name taken after the first space. The code is still everything before that space. A line that starts with a space would now give an empty code, so the language file should have no indentation. Lines made only of spaces now pass the length check and become entries, where before they were dropped, so any callers that expect that probably need a look. A test should check that leading and trailing spaces survive, that CRLF and LF input give identical lines, and that language names come out without trailing spaces.